The editor test that adds a sound from the Sounds tab only taps the Arctic tile and then Select. It never checks that tapping a tile actually starts a preview of that sound, so a broken preview would go unnoticed. The test should confirm that the tapped tile starts playing its sound before the choice is confirmed and a second row appears.

Right now the test goes from home to the Sounds tab, waits for "Arctic", taps it, taps "Select" and waits for `rows() == 2`. Tapping the tile is assumed to preview the sound, but nothing looks at the player. Under Robolectric a MediaPlayer only moves through its states if `ShadowMediaPlayer` has media info for the data source. Without a provider, playback probably fails or never reports playing. So I install a `setMediaInfoProvider` before the tap and grab the created player with `setCreateListener`. Then I wait until `preview?.isPlaying == true`, after tapping Arctic and before tapping Select.

For the duration I don't want a made-up constant. I copy the raw `R.raw.arctic` resource into `filesDir` and measure it with the project's existing `seconds` helper, then convert to milliseconds. That way the fake player reports the clip's real length, and any logic that depends on duration sees realistic values. The preparation delay stays at 0 so the wait finishes quickly. The create listener stores whichever player comes last. If the app creates more than one player, this probably still works, since the preview is the one created on the tap. The listener and provider are static shadow state, which Robolectric probably resets between tests, but that still needs a look. Apart from the new imports, nothing else in the file has to change.